On the followed-users list, loading another page does not show the new users. After scrolling to the end of the first page, the extra users never appear below it. Paging through the people I follow should work, and a further page should show up under the first.

When isRefresh is false, FavAdapter.refresh reads start after the clear and before addAll, so start is the old item count. It then calls notifyItemRangeChanged(start, data.size()). Those positions did not exist before, so RecyclerView is told existing rows changed and is never told rows were added. On the following page the list is of fixed size, so nothing triggers a re-measure and the appended users never get laid out. The fix is to report the new positions as inserted with notifyItemRangeInserted(start, data.size()), keeping notifyDataSetChanged for the refresh path. I also need to correct the doc comment, which says the new positions are "notified" when they are really inserted.

A test should follow the existing blacklist paging test. It builds a fixed-size list, loads users 1–20 with isRefresh true, then appends 21–30 with isRefresh false. After swiping to the end, it asserts that user 30 is showing.